The popup ad dialog no longer compiles against the reworked widget, click-reporting and image-loading APIs. The old install-button view, the image-load listener and the integer/string click-area fields it relies on have been replaced elsewhere. It also shows the wrong text for app ads: the name line shows the app size, the description shows the privacy URL, and the fallback name is the package name. The dialog should build again, keep its click, skip and icon behaviour, and show a readable app title, falling back to the app's display name.

Today the dialog builds its install button from `NativeCallbackView` and drives it through `prepare()`, `updateState()` and `release()`. Its two click handlers in the content area build a `ClickEventInfo` from an `int` area and a `String` path, both taken from `NativeManager`, plus a `clickSource` field. It loads the icon through `ImageLoader.load` with an `ImageLoadListener` whose `onDataLoaded` calls super and then feeds GIF bytes to `setGifSource`. When there is no rule info, the text block sets the name to `getAppSize()` and the description to `getPrivacyUrl()`, and falls back to the report info's package name.

The shared types have moved on. `NativeManager.getArea` now returns a `Rect` and `handlerJump` returns a boolean, so the local holders must become `Rect clickArea = null` and `boolean path = false`. `ClickEventInfo` accepts those types. The click-source value is now read as `value` on `ClickConfig` and as `triggerType` on `AdClickInfo`, whose area and path fields are now `area` and `jump`. The listener callback is renamed from `onWidgetClick` to `onClick`. The button class is now `AdButtonView` in the click package, with `reset()` and `refresh()`. The image API is now `loadWith` with an `ImageLoadCallback` whose byte/file hook is `onFileLoaded`, and the icon view takes the data through `setGifData`. `AdReportUtils.report` becomes `bindButtonText`. I also need the `android.graphics.Rect` import.

I am adapting the existing call sites one for one rather than wrapping the new types in adapters. The dialog is the only consumer here, and an adapter layer would keep two vocabularies alive for no benefit. The structure of the handlers stays the same: rawX/rawY/touchX/touchY are passed through, the action codes 505, 504 and 503 stay, and `recordClick`/`recordSkip` and `dismiss()` follow each action.

The text fix is a real behaviour change rather than a rename. Showing the app size as a name and a privacy link as a description is wrong for users, so the name now comes from `getAppTitle()`. The description is left at its default empty string for app ads instead of being filled with a URL. The fallback when the name is still empty now uses `getAppName()` from report info instead of the package name. The rule-info branch is untouched.

Some edge cases matter here. In `onFileLoaded` I drop the `super` call, since the new callback probably is an interface or has no base behaviour worth invoking; I should confirm that in `ImageLoadCallback`. The null guard on bytes and cachePath stays, so an empty load still does nothing. In `dismiss()`, `release()` becomes `reset()`, the same call `initInstallButton` uses right after construction. I should check that `reset()` actually frees whatever `release()` used to, such as download-state observers, or the button may leak after the dialog closes. The click handlers' try/catch still swallows failures from `NativeManager`, so a null `Rect` and `false` path can reach `ClickEventInfo`. I need to verify that constructor tolerates a null area.

Tests should pin down a few things. An app ad with an app title shows that title and an empty description. An ad with an empty title falls back to the report info's app name. Tapping the install button dispatches 503 with the `AdClickInfo` area, jump and triggerType carried into the event. Tapping the content dispatches 505 and the skip control dispatches 504, each followed by dismissal. A GIF icon load routes its bytes or file into the icon view. Dismissing the dialog resets the button without throwing.